In the settings fragments that use view binding, the names are backwards. The nullable field that holds the binding is called `binding`, and the non-null accessor that every view access should go through is called `getBinding`, which reads like a Java getter method. It is easy to reach for `binding` directly and end up writing `binding!!` or `binding?.` in scattered places. The aim is the conventional Kotlin naming, used the same way in the share, glucose unit and star target screens, so the intended accessor is the obvious one. Nothing about how the screens behave should change.

Right now the fragment keeps a nullable `binding: ShareFragmentBinding?`, filled in `onCreateView` by `ShareFragmentBinding.inflate`. It also has a private `getBinding` property that returns `binding!!`. Everything in the class goes through `getBinding`: the toolbar setup, the send button listener, reading `codeEditText` in the share handler, toggling `loadingSpinner` and `sendButton` in `handleShareResult`, and rebuilding `codesList` in `showSharings`. The doc comment says the accessor is valid only between `onCreateView` and `onDestroyView`, and that the `!!` throws outside that window.

The trouble is only the naming. A property called `getBinding` looks like a function. The plain name `binding` sits on the nullable field, which is the one code should not touch outside creation and teardown. Anyone adding a view access will probably type `binding.` first and get a nullability error, or quietly add `?.` and hide a lifecycle mistake. The usual Kotlin pattern reverses this. It uses a private `_binding` backing field and a `binding` accessor that does the `!!`. I want that pattern here and in `SgvUnitFragment` and `StarTargetFragment`, so all three read the same.

I am keeping the nullable field and assertion instead of switching to a `lateinit var binding`. A lateinit property cannot be set back to null. Nulling the reference in `onDestroyView` is what lets the view hierarchy go while the fragment instance lives on, and `SgvUnitFragment`'s teardown comment says exactly that. A property delegate that ties the binding to the view lifecycle would also work. It is a bigger structural change than this needs, and it would pull in code the rest of the project may not use. A straight rename keeps the semantics the same: every access still asserts non-null and fails in the same places as before.

The rename has to cover every write and every read. Writes are the assignment in `onCreateView` and the clearing in `onDestroyView`. I still need to look at this fragment's `onDestroyView`. If it assigns `binding = null`, it must become `_binding = null`. Once `binding` is a read-only computed `val`, the old assignment will not compile. That is helpful, because the compiler flags any teardown I miss instead of leaving the field set. Likewise, any leftover `getBinding` reference fails to compile, so a partial rename cannot slip through.

On lifecycle edge cases, nothing moves. The share result is observed with `viewLifecycleOwner`, so `handleShareResult` should not run after the view is destroyed. `showSharings` touches `binding.codesList` and `binding.codesLayout` after `loadSharingInfo`. How that load is observed still needs a check, but the rename neither adds nor removes risk there. The comments about clearing the list before re-adding rows, and about hiding the send button while loading, describe behaviour that stays identical.

There is nothing new to unit test, since this is a rename. What a check should pin down is that the screens act as before. Opening the share screen shows the toolbar title and back navigation. Sending a code hides the button and shows the spinner, then restores them on success or error. Repeated loads do not duplicate rows in the code list. On the unit and star target screens, the saved selection is restored and changing it is stored. A rotation or navigating away and back exercises the teardown path, to confirm `_binding` is cleared and set up again without a crash.